Two methods in TrioBeing use local variable names that say nothing about their purpose. In findRichFood the being's own point is held in `tmp`, and in eatEvent the bite size is held in `i`. This makes the selection and eating logic harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

In findRichFood, the PointInfo for the being's current location comes from cbi.getPointInfo(this) and is stored in `tmp`. It is then tested: the growth rate must be non-zero, target must still be null, totalMass*0.1f must be below the count, and the count must be above 1. If it passes, it becomes the target before the neighbours are scanned. The variable always means "the point I'm standing on", so I'm calling it `here`. That reads naturally next to `target` and `neighb`. In eatEvent, `i` is the amount the being asks to eat: count divided by totalMass, times mass. It is capped by mass-energy when positive, and otherwise mass-energy is used on its own. `bite` matches the comment above it, which already describes bites.

This is a rename only. I'm deliberately not touching the conditions, the arithmetic or the evaluation order, even where something could be tidied, such as the redundant target == null check. Doing that here would mix a behaviour change into a readability change. Both variables are method locals, so nothing outside these two methods needs updating. A test should pin the worked examples in the comments. With totalMass 50, the current point qualifies only when its count is over 5. With count 20, totalMass 100, mass 10 and energy 9, the eat event's amount is 1. This confirms the rename leaves the results unchanged.